The guest and VIP list fragments carry local names that no longer say what they hold. Examples are `ret` and `telStr` for the HTTP response, `newsInfo1` for a parsed list item, `newsInfoLeftObject` for the JSON of one blog entry, and `arg0` for an adapter position. Because the same parsing code is copied across several fragments, the names mislead anyone comparing or fixing them. I want these locals and parameters renamed consistently across the fragments so the code reads plainly. Runtime behaviour must stay exactly the same: same requests, same parsing, same toasts, same list contents.

In this fragment the handler's case 256 takes the response string from `msg.obj` into `ret`. A blank string produces the "请求数据失败" toast and `loadFailed()`. The literal "IOException" is treated as a timeout marker, which produces a different toast and also calls `loadFailed()`. Anything else is passed to `jieXiJson`. There are two item-building loops. One reads `id`, `title` and `thumb` into a `DuitangInfo` only when the key is present. The other reads `albid`, `isrc` and `msg` with null checks, and reads `iht` through `getInt`. In both loops the item is named `newsInfo1`, and in the second the JSON source is `newsInfoLeftObject`. The adapter's `getItem` and `getItemId` take `arg0`.

None of these names is wrong for the compiler, but they mislead the reader. `ret` hides that the value is a raw server response, which may be blank or a sentinel. `newsInfo1` suggests a second item somewhere, and `newsInfoLeftObject` suggests a left/right column split that the loop doesn't have. Each fragment also uses its own variant: `telStr` in BiJiNiGuestFragment, `msg` for the post result in StreetSnapVipFragment. So the same logic looks different from file to file, and that is a real cost when the copies are patched one by one.

I'm going with a single vocabulary applied in every fragment. The HTTP body becomes `response`, one parsed item becomes `info`, its JSON becomes `itemJson`, adapter positions become `position`, and where an adapter constructor's parameter shadows the field `mInfos`, the parameter becomes `infos`. I considered pulling the duplicated parsing into a shared helper, since the copies clearly invite it. I'm not doing that here, because the copies differ in small ways. Some guard `result != null` and some don't. Some set height from `iht` and some don't. Merging them would change behaviour, which this task rules out. A pure rename keeps every branch identical and makes a later consolidation easier to diff.

The edge cases are about not disturbing what exists. The "IOException" string comparison and the blank check must keep their exact literals and order. The `getInt("iht")` call stays unguarded, so a missing key still throws out of the loop as the existing comment says. Only names change, with no added guard. The comments above the loops still describe the code correctly after renaming. In the adapter only the parameter names change, and `getItemId` still returns 0. In the constructors where I rename the parameter to `infos`, `this.mInfos = infos` has to stay a field assignment; the rename removes the shadowing but must not drop the `this.` meaning.

The same rename has to be applied in BiJiNiGuestFragment, StreetSnapVipFragment, FashionGuestFragment and the other fragments that share this code. I'll grep for `newsInfo1`, `newsInfoLeftObject`, `telStr` and `arg0` to catch them all. In StreetSnapVipFragment the post result named `msg` needs care, because `msg` is also the usual handler parameter name. Renaming that local to `response` must not touch any nearby `Message`-related use.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Feeding the handler a blank string, "IOException" and a valid blogs payload should give the same toasts, the same `loadFailed` calls and the same `duitangs` contents as before. A payload missing `iht` in one entry should still keep only the items before it. Beyond that, compiling cleanly is the main check.